The MainActivity tests look up Cronos' own screen texts by literal English strings such as "Action confirm", "Cart status confirmed", "Transaction type payment", "Cart detail refund button", "Action yes", "Common actions account" and "Main page headings home". These strings match only one particular rendering of the library's string resources. If a text is reworded, translated or supplied differently, the tests break even though the app still works. The tests should find and assert these texts the same way the screens get them, from the app's string resources, so they keep checking behaviour rather than wording.

Today the purchase, wallet-payment and refund tests drive the Compose UI through `tap`, `scrollTo` and `ComposeNodes.texts`, and they match nodes by hardcoded strings. Some of these are data from the fake server: "Deportes", "Reserva tu pista", "Entrada piscina", "Monedero", "Ana Ruiz". Others are labels that Cronos itself renders from string resources: the confirm action, the confirmed-cart status, the payment transaction type, the refund button, the yes action in the confirmation dialog, and the account and home headings. The second group is written in the tests as sentence-cased versions of the resource names, which suggests these strings mirror what the resources currently resolve to in the test environment. That coupling is fragile. The test knows nothing about where the text comes from, so any change to the wording breaks it.

The fix is to read those labels the way the screens do, through `RuntimeEnvironment.getApplication().getString(id)`. I'll put that behind a small private static helper, `text(int id)`, so each call site stays short and reads like the old literal. The ids are `R.string.cronos__action_confirm`, `cronos__transaction_type_payment`, `cronos__cart_status_confirmed`, `cronos__cart_detail_refund_button` and `cronos__action_yes`, plus `common_actions_account` and `main_page_headings_home`, which have no `cronos__` prefix. I'll check that each id resolves and that the import of `R` in this file points to the right package.

I won't touch the server-provided strings or "Cart" plus the code. "Cart" also stands alone as the cart icon's description. Those are either fixture data or strings I haven't tied to a resource. Replacing them would only make things less clear. Resolving every string through resources would also hide the line between what the fixture supplies and what the app labels.

One subtle spot is the refund dialog. The yes button lives in a separate dialog window, reached through `ShadowDialog.getLatestDialog()`, and the same resource lookup applies there. Another is the wait after refunding. It polls until the refund button text is gone, and that negative check has to use the same resolved string too. Otherwise it would pass straight away on a text that was never there. The same applies to `scrollTo` and the `idle` conditions. Every place that names a given label must use the same lookup, or a mismatch could quietly turn an assertion into a no-op.

A sibling MainActivity test for the bottom navigation gets the same treatment. It resolves the navigation home and account titles from resources. For the welcome text it formats the string with "Ana" rather than comparing against a pre-formatted literal. So the helper pattern matches across both, though each file keeps its own private copy.

The tests should still prove the same things. Tapping the account heading shows Ana's name and her document number. Paying from the wallet produces the confirmed status and the payment transaction, and the wallet balance drops by 4.5. A refund asks for confirmation first, the button disappears afterwards, and the server reports status 4. Only the way the labels are named changes, not what is checked.